When the path screen loads points incrementally for a day, the same stored-points query for that day and the same "is this day still the one picked" check are written out separately in the success path and in the failure fallback. If one copy gets edited and the other does not, the two paths could quietly disagree about which points belong to the day or when to skip drawing. I want each rule stated once, with no change in behaviour.

In `getPointsFromServer`, the incremental branches read the day's stored points with `pointDataSource.findList(userId, dayStart, endTime + 1)` in three places: before merging the server records, after inserting the new ones, and in the fallback when the request fails. The guard `dayStart == DateUtils.getStartOfDay(selectedDate)` appears twice, once before each `points.postValue`. The `endTime + 1` bound, which keeps the day's last millisecond, and the guard against drawing a day the user has already left are easy to change in one spot and miss in another.

I'll define two local functions at the top of `getPointsFromServer`. They capture `userId`, `dayStart` and `endTime`. The query helper has to be a suspend function because `findList` is called inside coroutines, so it is probably suspending itself. The guard must stay a function and not become a value computed once. It has to read `selectedDate` at the moment of posting, after the insert and query have finished. Capturing it when the request starts would bring back the stale-day drawing it exists to prevent. A private class method would work too, but it would need every argument passed in, and these rules only matter inside this one request.

Behaviour should stay exactly the same. The comment about the left day moves to the guard's definition, and the note about `postValue` stays where the post happens. A test should check three things. An incremental success for the still-selected day posts the stored list, now including the new points. Switching `selectedDate` to another day before the coroutine finishes posts nothing. The failure fallback follows the same two rules.